The download list's menu handler is very hard to read and maintain. It extends and calls things through short, unclear names (p6.g_2, o6.l_2, z.d_2.r, x3.b_2, x6.e_2.K, f3.l_2.t, d6.l_2.a), and it sets a dialog field directly instead of going through a public method. Nobody can tell which library type or method is meant. These references should use the real Kotlin, AndroidX and Material APIs under their public names, matching the related fragments that are being brought in line. Behaviour must not change: item 0 deletes, item 1 shows details, item 2 selects and starts action mode.

Right now DownloadActionHandler extends p6.g_2 and implements o6.l_2, and its invoke path relies on several opaque calls. For item 2 it checks owner.adapter, calls z.d_2.r("adapter") and throws null if the adapter is missing, records the selection in adapter.selectedItems, calls j(position) on a RecyclerView.e_2, then starts action mode. For item 1 it builds an x3.b_2 from owner.O0(), formats a message with x6.e_2.K, assigns it to builder.a.f and calls h(). For item 0 it passes f3.l_2.t(...) to deleteSelected with null, and it returns d6.l_2.a. None of these names says what it does, so the class can only be understood by guessing.

From the call shapes I read these as the standard APIs. The base types are Kotlin's Lambda and Function1. z.d_2.r is Intrinsics.throwUninitializedPropertyAccessException. RecyclerView.e_2 with j is RecyclerView.Adapter with notifyItemChanged. The dialog is a MaterialAlertDialogBuilder typed as AlertDialog.Builder. x6.e_2.K is StringsKt.trimIndent, f3.l_2.t is CollectionsKt.listOf, and d6.l_2.a is Unit.INSTANCE. O0() and M() look like requireContext() and getContext(), the same way the neighbouring fragments now use requireContext(), requireArguments() and getString(). I will use the public names and not add wrappers or helpers, so the class reads like ordinary Kotlin-on-Java code and stays consistent with those fragments. I will swap the direct write to builder.a.f for setMessage and h() for show(), because setting the builder's internal field is exactly what makes this code hard to follow.

Control flow, the "throw null" after each uninitialized-property call, and the message text all stay as they are. The selection must still be stored before notifyItemChanged, so the rebound row shows as selected. One thing to check is that owner.getContext() may be null where the old call was M(). Formatter.formatFileSize probably tolerates a null context, but I want to confirm that. The class Javadoc needs no change. Callers that build this handler still need a look, to make sure they treat it as a Function1.

A test should cover each menu id. Item 0 calls deleteSelected with a one-element list holding tasks.get(position) and null. Item 1 shows a dialog whose message has the URL, an empty path and size 0 for a missing file, and an epoch-0 time when task.time is null. Item 2 adds the entry to selectedItems, refreshes that row and starts action mode with owner.actionModeCallback. Any other id does nothing, and every call returns Unit.